Route requests are currently split across two classes. `Request` holds the fields, and `Request2` adds the builder and navigate methods. Callers such as WebRouter, the listeners, the interceptor chain and HybridLauncher have to use the awkwardly named second class. Requests should be a single `Request` type that callers build and navigate directly.

Today WebRouter's create, createWithUri and build all return Request2. Route handlers and interceptors read fields off Request, and Request2 supplies the fluent setters and the navigate overloads. Having two types means every public signature names the odd Request2, and the split is confusing. I'm folding the builder methods and the navigate overloads into Request itself: the constructors, setUri, with, setTitle and the open/go aliases. Then Request2 can go away instead of keeping a subclass alias. navigate already hands off to Router.getInstance().route, so Request needs a Router import.

In WebRouter the change is only the type swap. create still passes the path to the constructor, and createWithUri still leaves path null and sets the uri. Everything else that names Request2 has to switch too, including RouteListener, ResultListener, RouteChecker, InterceptorChain, RouteChain, Router, CoreSetup and HybridLauncher. A test should check that create sets path, createWithUri sets only uri, and build matches createWithUri.